The installment search dialog and several list screens type their animated list adapter as `com.b.a.a.a.a_2`. That name says nothing about what the class is, and its short method names (`a`, `c`, `b`) are hard to follow. These references should use the readable alpha-in animation adapter from the list animations library, so the code is clear and builds against that library's public API.

Today `InstallmentSearchDialog` keeps a `kelolaanAdapter` field of type `com.b.a.a.a.a_2`. It passes the same type into the `InstallmentCalculateTask` constructor, which stores it in its own `kelolaanAdapter` field. What that class is, is unclear from its name. The sibling screens (`ListPenagihanActivity`, `ListPreApproveActivity`, `ListCPP`) use the same type: they construct it around an inner adapter, call `a(listView)`, and call `c().b(300)`. Those calls match attaching to an `AbsListView` and setting a 300 ms initial delay on the view animator, which is what nhaarman's `AlphaInAnimationAdapter` provides. So I am retyping everything to that class, fully qualified, matching how the other screens spell it rather than adding an import.

In this file only the two field types and the task constructor's parameter type change. Any calls made on `kelolaanAdapter` here, such as `notifyDataSetChanged` after calculating, and the places that create the dialog's adapter or call the task constructor still need a look. They must use the new type and the readable method names, or the build breaks. A check should confirm that the dialog compiles, that the adapter handed to the task is the same instance the list shows, and that the results still refresh in the list.